The click listeners of the text-sticker dialog no longer match the field names the editing activity exposes. They still refer to the toolbar buttons, the text input, the grids and the alignment counter by names the activity no longer uses, so the listeners fall out of step with it. The alignment toggle should use the activity's current names while behaving exactly as before: each tap cycles the text through center, left and right, updates the toolbar icon to match, and highlights only the alignment control. The other panel listeners need the same alignment.

Today the alignment listener resets the background of the six toolbar controls and marks the alignment one with R.color.text_dial_pressed. It then reads activity.alignmentMode, where 1 is center, 2 is left and 3 is right. It moves to the next mode, sets the matching Gravity on activity.textInput, and swaps the alignment button's image to txt_alig_lft_luncher, txt_alig_right or txt_slign_cntr. Any other mode value leaves both the gravity and the icon alone.

The problem is naming, not logic. The activity now calls these members keyboardIcon, styleIcon, colorIcon, backColorIcon, boldIcon and doneIcon. The edit field is textPreview and the mode counter is baseIndex. The sibling listeners also use fontStylesGrid, fontColorGrid, backColorGrid, fontBackColors, fontAdapter and backColorAdapter, the keyboard helper Xartuedf1.hideKeyboard, the ToolType.COLORS constant and collageView.placeSticker. I am only renaming references. I will not restructure the cycle into a table or an enum, because the goal is zero behavioral drift. Here boldIcon is the view that carries the alignment image and background, and baseIndex holds the 1/2/3 alignment mode. Those names are unclear for their role, but they are what the activity offers, so I map onto them one for one.

The edge cases stay the same. The if/else-if chain checks only 1, 2 and 3, so an out-of-range baseIndex still leaves the gravity and icon unchanged. Because the branches are else-if, one tap advances exactly one step. The background reset still happens before the mode check, so a tap highlights the alignment control even when the mode is invalid. I should also check that baseIndex starts at a valid value in the activity. That depends on other code, so it still needs a look.

The panel listeners for the first, second and third panels and the confirm listener must switch to the new names in the same pass, or the build breaks. A test should tap the alignment control three times from mode 1. It should assert the gravity sequence LEFT, RIGHT, CENTER, the matching icon after each tap, and that only the alignment control carries the pressed background. A mode value outside 1 to 3 should leave the gravity and icon untouched.